The composable lambda classes implement invoke with parameters named obj and obj2. That hides which argument is the Composer and which is the changed-flags integer used for the skip check. Readers have to trace the casts to tell them apart. The wanted outcome is descriptive parameter names across all these lambda classes, so the skip logic reads at a glance. Behaviour must not change.

In FilterScreenContent, invoke(Object, Object) casts the first argument to Composer. It masks the second argument's int value with 3. When that equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise case 0 calls $activity.RenderContent, and the default branch wraps a fresh case-0 instance in AppTheme. The names obj and obj2 tell nothing. The same pattern repeats in FilterListContent, ScreenType, IconComposable, ItemListComposable, AppInfoLambda and probably other classes. So I rename consistently to composerArg and changedArg everywhere rather than fixing one file.

I keep this a pure rename. I could fold the repeated skip check into a shared helper, but that would change structure across many classes and risk subtle differences, such as getSkipping versus isSkipping. Each branch still casts into its own local, such as composer or composer2. There are no edge cases beyond making sure every use of obj and obj2 in each method is renamed, including the default branches. Compilation and existing UI tests are enough to confirm the behaviour is unchanged. No new test needs to pin anything down.